The square tab's "关注动态" (followed feed) page is not covered when its host activity is recreated by the system, for example after the process is killed in the background. The existing test checks only the first load, where the tab shows "山顶" and one list row. We want the test to also confirm that after recreation the restored square fragment still shows the followed user's post in that tab. Otherwise a blank followed feed after restore could go unnoticed.

The test builds a Host activity with Robolectric.buildActivity(...).setup(), calls get() on it, and shows an AuthSquareTabFragment right away. It then checks that the tab adapter's second fragment shows "山顶" and that its RecyclerView has one child. The controller is thrown away, so the test has no way to recreate the activity. To test restoration I first need to keep the ActivityController<Host> in a local variable and import ActivityController.

After the first checks I call StandIn.settle() so that no request is still running, then host.recreate(). The fragment manager restores the square fragment itself. I find it with findFragmentById(R.id.widget), which is probably the container Host uses for show(). I can't reuse square.tabAdapter, because the restored fragment's adapter may not be set up the same way, or in time. Instead I go through the ViewPager. I call setCurrentItem(1) and then instantiateItem on the pager's adapter at position 1. That returns the restored page fragment whether the pager reattached an existing fragment or built a new one.

The assertions should pin down what a user sees. The restored followed page shows "山顶". After settling again, its recyclerview has exactly one child, the same count as before recreation. That catches both an empty list and doubled rows after restore. If the list comes back empty, the fix probably belongs in how the followed tab reloads its data after restore. That code needs a look if the test fails.